Three problems in the session implementation need fixing. The stream dump turns on when the "log.tag.tcr.dump-stream" property is set to "false" and stays off when it is "true"; it should turn on only for "true". Each call to start stats logging schedules another periodic stats log, and nothing stops it when the session is released, so duplicate dumps pile up and outlive sessions. The reconnect error callbacks can also move a session that has already been closed back into the reconnect-retry state, which restarts work on a session that should stay closed.

The dump-stream check is inverted. The constructor compares the "log.tag.tcr.dump-stream" property to "false" before setting up dumping, so the default empty value does nothing, an explicit "true" does nothing, and only "false" enables it. Comparing to "true" instead makes the property mean what its name says, and an empty or missing value still leaves dumping off.

Stats logging has a leak. startStatsLogging is static and calls scheduleWithFixedDelay on the shared scheduler, then throws away the returned future. Every call adds another task that logs the perfData map after 1 second and then 30 seconds after each run ends. Nothing can cancel these tasks, and the release path never tries. I plan to keep the future in a static volatile field. On a new start I cancel the previous future before scheduling a new one. The cleanup method that clears idleDetector and pendingCallbacks also cancels it and sets the field to null. Because the field is static, releasing any session stops the shared logging. That fits a single global task, but it probably deserves a check if several sessions can be alive at once. cancel(false) lets a dump that is already running finish instead of interrupting the logger.

The state race comes from onJetsonReconnectError and onRequestReconnectError. Both write state = 4 without holding stateLock, and the comment on stateLock admits that these reconnect error paths are the only writes outside it. A Volley error callback can arrive after close has already set the session to state 6, which is probably the closed state. The unconditional write then puts a closed session back to 4, and the next checkReconnect poll starts a full reconnect. I could just make state volatile, but that would not stop the overwrite. The write needs a check-then-set under the same monitor that close uses. So each handler takes stateLock and sets 4 only when the current state is not 6. After that, every write to state is under the lock, and I update the stateLock comment to say so. If other terminal states exist besides 6, they would need the same guard; that needs a look.

No other call sites appear to need changes, but I still need to confirm that nothing else writes to state outside the lock.

Tests should check four things. Dumping turns on for "true" (in any case) and stays off for "false" and for an empty value. Calling startStatsLogging twice leaves exactly one live scheduled task, and releasing a session cancels it. A reconnect error that arrives after close leaves state at 6. A reconnect error in a non-closed state still sets it to 4, so the retry still happens.